The background-location permission fragment no longer lines up with its view model and with the screen composable's parameter names, so it does not build. It should compile against them again, with the same buttons, visibility state and settings hint wired up as before.

Right now the fragment reads `notGrantedPermissions`, `state` and `showSettingsHint` from the view model as properties. It also passes `onLaunchPermissionsClick`, `onOpenSettingsClick`, `onSkipClick`, `state` and `showSettingsHint` to `PermissionBackgroundLocationScreen` as named arguments. The view model probably exposes these values through getter methods now, and the screen's parameters are named `askForPermissions`, `launchPermissions`, `skip`, `isAskForPermissionsVisible` and `needExplanationDetailForLocation`. The call sites should follow that API. Other fragments in the project get the same kind of alignment, for example `setBinding` and renamed composable arguments.

I keep every value going to the same slot it goes to today. The open-settings callback lands on `launchPermissions`, which is an unclear name for it, but changing behaviour is not in scope. Because the arguments stay named, their order does not matter. I should still check that the screen's parameter types match, especially that `isAskForPermissionsVisible` takes whatever `getState()` returns. A test should confirm that each button still calls its original handler.